The level layouts place bubbles using hard-coded fractions of the screen for the horizontal spacing between balls and the vertical spacing between rows. The same two numbers are repeated in every layout and in the aiming arrow's offset from the bottom. If the bubble size is ever tuned in one place and not the others, pre-built levels would no longer sit on the grid the rest of the game uses. The level layouts should take their column and row spacing from the game's single shared definition of bubble size. Every level should still look exactly as it does today.

Every layout routine in LevelGenerator computes a ball position as a fraction of Gdx.graphics.getWidth() or getHeight(). The column step is the literal 0.104f times the screen width. The row step is 0.056174036f times the screen height. Each result is floored and passed to createBall. The triangle, the alternating rows, the two diamond shapes and the two sparse patterns all repeat these literals. Some routines use them twice in a single expression. In the sparse patterns, for example, the branch for columns at index 5 or above adds one extra column step before the x-multiplied step.

The problem is duplication, not wrong output. The 0.104f and 0.056174036f values stand for the bubble's cell width and row height. The Arrow class also repeats 0.056174036f to position itself relative to the bottom of the screen. If that spacing lives as loose literals in many places, changing the bubble size means finding every copy. Missing one would put generated levels off the grid that shooting and snapping probably rely on. I'm switching to GameLoop.SIZEX and GameLoop.SIZEY, which Arrow now reads as well. That way there is one definition per axis.

I could also fold the other literals into constants. These are the half-row indent of 0.051f, the left margins of 0.0333f and 0.240f, and the 0.02f nudge in the sparse patterns. I'm leaving them as they are. They are layout offsets specific to each pattern, not the bubble size itself. The 0.051f indent is also not exactly half of 0.104f, so writing it as SIZEX/2 would move the indented rows slightly. Keeping the change to the two spacing values keeps it mechanical. The only requirement is that the shared constants equal the old literals exactly.

Exactness matters for an edge case. Every coordinate goes through Math.floor. If SIZEX or SIZEY differed from the old literal even in the last float digit, a product near an integer boundary could drop to the pixel below on some screen sizes. I need to check that GameLoop declares them as float with the same values: 0.104f and 0.056174036f. A double, or a rounded value, would not do. The order of multiplication in the expressions does not change anywhere, for example SIZEX*x*width replaces 0.104f*x*width and x*SIZEX*width replaces x*0.104f*width. Float multiplication is not associative, so a reordering could have changed the last bit. That is worth confirming across several resolutions rather than assuming.

Anything else that still hard-codes these two numbers should probably move to the constants too. Arrow is being updated alongside this. The grid snapping, collision checks and any row-drop logic in GameLoop likely repeat them and still need a look. Otherwise the original problem simply moves elsewhere. The nearby code being tidied, such as named handler messages and the LIFETIME and maxTime usages, follows the same idea of replacing magic numbers. It does not touch this file's behaviour.

A test should pin down that layouts stay identical. For each layout routine and a handful of screen sizes, including odd widths and heights, it should record the list of ball coordinates. Those come from the xcoord and ycoord passed to createBall, with the random colour ignored or the generator seeded. The test should compare them against values computed from the old literals. It should also assert that GameLoop.SIZEX and GameLoop.SIZEY equal 0.104f and 0.056174036f. An accidental retune would then show up as a failing test, not as a subtly shifted board.